ProfileSettings fields and accessors carry names that don't match what they store. The remembered default insulin type is exposed as "chart index". Readers of the add-insulin card and elsewhere are misled. Rename these members to describe their real contents, with no change in behavior.

The add-insulin card saves the dose, then remembers the chosen type through ProfileSettings.instance.setChartIndex. When it sets itself up, it reads that same value back with getChartIndex and uses it directly as an index into insulinTypeLabels. The setter persists the value through AppPreferences.setSavedInsulinType, and loading assigns savedInsulinType to chartIndex. So the stored thing is an insulin type index, and the name is simply wrong. The same mismatch runs through the class: profileImageUri holds the custom wallpaper URI, notes holds the time zone, and lastModifiedMillis holds the last sync date.

I'm renaming the fields and accessors in ProfileSettings to match their values. Call sites follow: this card, the loader in AppPreferences, the sync bubble, the wallpaper preview fragment, and the tests. The stored preference keys stay the same, so saved data keeps loading. The bound on insulinTypeLabels is unchanged. The card test should still show that default index 1 saves an InsulinType.LONG dose and reads back as 1.